The upload node's initialization logs its start and finish but does no work in between, so the resource uploader never learns its token, upload and notify endpoints. Uploads need those endpoints set during startup, resolved against the app's current API domain.

Right now UploadNode's initialization, after its early-return guard, only logs that it is beginning, records a start timestamp and logs how long it took, so the measured time covers nothing. The class already has REQUEST_TOKEN_PATH, UPLOAD_PATH and NOTIFY_SERVER_PATH referenced in this file, but nothing hands them to ResourceUploader. I'll call ResourceUploader.configure with all three, each turned into a full URL by DomainManager.getApiUrl. Doing it between the two timestamps means the existing timing log finally measures real setup.

I'm resolving through DomainManager instead of hard-coding hosts so environment or domain switching stays in one place. One thing still to check is whether DomainManager is ready at this point in the node order. If the domain can change later, these URLs will go stale, which is worth noting. A test should assert that configure receives the three resolved URLs in token, upload, notify order. It should also check that nothing is configured when the guard returns early.